The popup-sequence code in PrimaryActivity is hard to read and maintain. The check that all five pending-review counts are zero appears three times, each time built from five throwaway 0/1 ints ANDed together. The network callbacks use meaningless names like params1, params3, params4, params5 and result1. The same unclear naming shows up in neighbouring classes. I'd like this code cleaned up so a reader can see at a glance what each condition and variable means. Behaviour must stay exactly the same: same popups in the same order, same requests, same cached values.

In three places the activity decides whether to skip the pending-review reminder and go on to the warning or promise letter. Two are the close and confirm handlers when win_number is 4, and the third is the else branch of the initial popup logic. Each one computes k, j, l, m and n as 1 when pendingCountR, pendingCountT, pendingCountW, pendingCountZ or pendingCountX01 is zero, and 0 otherwise. It then tests whether their bitwise AND is nonzero. One copy even carries a long comment with a worked example to explain the trick. That is the sign of a problem: the intent, all five counts are zero, is hidden behind arithmetic.

I'll replace each of the three with a plain conjunction of five equality checks. The ints are only ever 0 or 1, so the AND is nonzero exactly when all five are 1, which means all counts are zero. The conjunction is therefore equivalent. Short-circuiting changes nothing, because comparing an int field to zero has no side effects. I could instead extract a helper such as allPendingCountsZero(). That would remove the triplication, but it adds a new member, and the inline condition is already readable. For this pass I'll keep it inline and leave the helper as an option. The explanatory comment then becomes redundant and goes, while the comment about moving on in the same order as confirming stays.

The request setup also needs renaming. params3 becomes pendingCountParams for the popUpStatistics call. params1 becomes remindParams for publishRemind, params4 becomes popupParams for showPromiseAndWarnCheck, and params5 becomes promiseDateParams for getCns. In every callback, result1 holds the extracted responseBody, so I'll name it responseBody. In the bank-flow callback, result stays as it is, because it really is the final flag value. I'll check that no new name clashes with a field or an outer local. Each one lives in its own try block or callback scope, so a second responseBody in a different anonymous class is fine. Log messages keep their text, apart from the interpolated variable name, which doesn't appear in the output anyway.

In the startup code, intent2 is used once and cale is declared null and then assigned on the next line. I'll read the extra straight from getIntent() and declare cale at its initialisation. The GMT+8 timezone handling and the String.valueOf of the day stay the same, and so do the comments about them.

The same naming cleanup belongs in sibling classes: reponse1 and f become responseBody, url3 becomes url, and paramsMap1 becomes paramsMap where it doesn't shadow anything. In HomeFragment, getMa is renamed to getInstance, and every caller of that method has to be updated too. I still need to search the project for those callers before I finish. The broadcast receiver field in HomeFragment changes type as well as name, from LocatiopnBroadcast to ChengNuoShuReceiver, so it needs the same care wherever it is registered and unregistered.

Behaviour should be byte-for-byte identical, so the tests should pin down the popup decision. With all five counts zero and showWarnFlag "1", the warning letter shows. With any single count nonzero, for example only pendingCountW at 3, the pending-review reminder path is taken in all three sites. Null or unset showWarnFlag must still fall through to the promise check. Beyond that, I'd confirm the requests still send customerIdNo, or customerId for the popup query, with the same values.